The search bar and the two-field dialog content still depend on a bespoke UI kit: a custom input field, label singletons, a shared colour constant and a custom "small" typography slot. These no longer line up with the rest of the UI, which is moving to stock Material 3 and the project's shared helpers, and the status feed item now exposes its creation time under a different name. Move this screen onto standard Material 3 text fields, theme typography and shared colour helpers, so it builds against the same components as the neighbouring screens and stops depending on the old kit.

Today the dialog body builds two inputs through `InputField.render`. Their labels come from `InputLabelSingletons.firstLabel` and `secondLabel`. The first input keeps the default modifier, and the second gets `Ui2Calls.paddingSides(companion, 0.0F, 8, 0.0F, 0.0F, 13)`. The title row draws its text in `Colors.textColor`. When `hintState` holds a non-null `StatusFeedItem`, the row also draws a formatted time read from `item.timestamp`. That time text uses the same colour at 0.7 alpha, with `smallStyle` from the local `Typography`. All of these come from the old kit (`graphics.Colors`, `material.InputField`, the label singletons and the custom typography field). `icons.GroupContent` is imported but apparently unused. The neighbouring screens are being moved to Material 3 and shared `Ui2Calls` helpers, so this file is the odd one out.

The cleanest fix is to call `OutlinedTextFieldKt.OutlinedTextField` directly. I'll keep every positional argument, the value and `onValueChange` plumbing, and the trailing change and default masks (1572864, 12582912, 0, 8257468 for the first field, and 1573248, 0, 0, 8388536 for the second). Those masks encode which parameters are supplied, so they are only valid if the Material 3 signature has the same slot order as the wrapper. I still need to check that position by position, especially the label slot and the boolean that is true for the first field and false for the second. That boolean is probably `singleLine`, which would make the name input single-line and the description multi-line. I could write a fresh call with named defaults, but that would force me to recompute all the masks by hand. Reusing the existing layout is less risky.

The labels need composable `Function2` lambdas. The dialog is about a channel name and description, so I'll point them at the channel-name and channel-description lambdas in `ChatDialogLambdas` and cast them to `Function2`. I need to confirm those lambdas exist there with the right arity and that the text matches what the old singletons showed. For the colour, I'll take white from `Ui2Calls.white()`. The secondary time text derives from that value via `Ui2Calls.withAlpha(0.7F, textColor)`, so it follows automatically and stays at 70% of the title colour. For typography, `smallStyle` becomes the theme's `getBodySmall()`, matching another file, which moves to `getBodyMedium()`.

The feed item's time field is now `createdAt`. The formatted string is cached per timestamp, so switching the key to `createdAt` keeps the caching behaviour. A cached "13:05" still does not refresh on a locale or time-zone change until the value itself changes. A null item must still leave only the title. The outer replace group runs for null and non-null items alike, and the inner group runs only for an existing item. That structure must stay unchanged so slot identities stay stable.

Once these edits are in, I'll drop the `graphics.Colors`, `icons.GroupContent` and `material.InputField` imports and add the Material 3 text field import. Elsewhere the same migration replaces `SettingsContent.removeIcon()` with `GroupContent.removeIcon()`, moves `ChatRef` to `app.ui.components`, and swaps kit dividers and icons for `Ui2Calls` helpers. I should also check whether `InputLabelSingletons` and the old kit types have any remaining users before they go away.

A test should check four things. Both fields should render the channel name and description labels and forward edits through their `onValueChange` lambdas. The second field should keep its side padding and behave as multi-line if that flag is `singleLine`. The title should render white, and the time should appear only for a non-null item, in body-small style at 0.7 alpha. Finally, the time should be derived from `createdAt`, and the formatted value should be reused when the item changes but its `createdAt` does not.